The job publishing screen has two problems. Editing a job whose type field is missing crashes the screen. The phone number check also rejects valid mobile numbers that begin with 16 or 19, and it accepts a literal "|" as the second digit. Every 11-digit number starting with 1 followed by 3 through 9 should pass, so that real users can publish.

When an existing job is loaded for editing, the code compares jobEntity.getType() with "1", "2" and "3" by calling equals on the returned value. If the server leaves type null, the first comparison throws before any radio button is set. Putting the literal first, as in "1".equals(jobEntity.getType()), makes a null type fall through all three branches, so no radio button is checked. Handling null explicitly and picking a default type would be an alternative, but it would mean inventing a default the user never chose. Leaving all buttons unchecked is probably the honest state, and the group listener still sets the type once the user picks one.

The phone check uses the regex ^[1][3|5|7|8]\d{9}$. Inside a character class, the pipes are literal characters, so "1|" followed by nine digits passes, while the 13 through 19 ranges are only partly covered (14, 16 and 19 fail). Changing the class to [3-9] accepts every second digit from 3 to 9 and drops the pipe. A test should assert that numbers starting 16 and 19 pass, that one starting 12 fails, that "1|" followed by nine digits fails, and that lengths other than 11 fail. A separate test should check that loading a job with a null type no longer throws.